When the remote config can't be fetched at startup, the error screen appears. Its Retry button, though, goes straight to the splash screen without trying to fetch the config again. That lets the app carry on without config. Retry should fetch the config again, move on to the splash only once it succeeds, and show the error screen again if it still fails.

Today StartupErrorActivity binds retryButton through bindButton with disposeBag, and the handler does only one thing. It starts SplashScreenActivity, leaves this screen unfinished, and makes no fresh attempt at the config. I want Retry to run BaseApplication's config chain again through subscribeInit. On success, that callback starts the splash as before. The returned subscription goes into disposeBag alongside the click binding, so it is dropped with the activity. For a repeat failure, I'm relying on the chain to open this screen again, which is what happens on the first failure. I also pass the result through ErrorDispatchHandler with the application before starting the splash. I'd still like to look at what that handler does with the value it is given. Building a second fetch path inside the activity would duplicate startup logic, so I'm not doing that.

The test needs to cover both outcomes. With the stub still failing, a click should open StartupErrorActivity again. After TestBackend.stub.failConfig(false), clicking Retry on that new screen should lead to the splash.